The KDoc for the cache helpers describes `filePrefix` as "the prefix of the file to search for". That suggests partial name matching. Callers need to be told they must pass the file's name without its extension, or they will misuse these functions.

Three doc comments describe `filePrefix` as a prefix: the one for `loadStringFromCache`, the byte-reading loader after it, and the pipe function that gets a file from the cache directory. Each takes a separate `fileExtension` that defaults to `FILE_EXTENSION`, so the lookup probably joins the two into one full file name rather than scanning for names that start with the prefix. I still need to confirm that against the function bodies before I rewrite anything. Either way, the word "prefix" invites a caller to pass a fragment and expect a match.

I am keeping the parameter name and changing only the wording. Renaming `filePrefix` would touch every call site that passes it as a named argument, and those would break. That is too much for a wording fix. All three comments get the same phrase: the name of the file to search for, without its extension. That makes it clear the extension comes separately through `fileExtension`. No behaviour changes, so no test is needed. I should also check whether other functions in the file still use the old phrasing.